The helper classes under `com.prinevio.xzy.common.utils` are being moved to `common.util`, so that package name matches the project's singular naming. The booking edit activity still imports `CollectionUtils`, `DisplayUtils` and `ToastUtils` from the old package. It has to follow the move, or it will not compile once the old package is gone.

This activity edits an existing booking using the create layout. It imports `CollectionUtils`, `DisplayUtils` and `ToastUtils` from `common.utils`. Other parts of this rename repoint the same imports to `common.util` across dialogs, adapters, fragments and HTTP callbacks. Here only the package changes, not the class names, so no call site in this activity should need touching. I'm keeping the explicit per-class imports rather than a wildcard, to match the style around them. `AppUtils` sits directly in `common` and stays as it is.

Some sibling files also rename adapter and field members, such as `addItems`, `selectDiaryById` and `dateParser`. I should check whether this activity calls any adapter method that was renamed. It uses `StringListAdapter`, and that needs a look. No test can really target an import path. The proof is a clean build with no references left to `common.utils` anywhere in the project.